Candle wicks ignore the colour set on a candle series: after setColor on a shown series, the wicks still come out in white instead of that colour. When no stroke colour is set, each candle should be stroked in its own colour. Explicitly choosing white as the series stroke colour should also be honoured.

Today CandleSeries uses -1 as its "stroke colour unset" marker. When the marker is present, CandleSegment.getStrokePaint leaves mStrokeColor alone and paints with getStrokeColor(). As a result, a series colour never reaches the wicks, which the new test expects to otherwise come out white. A second problem is that -1 is the int for opaque white, so a user who deliberately sets a white stroke is treated as "unset". I'll move the marker to Integer.MAX_VALUE in both the CandleSeries constructor and the segment check. When unset, the paint takes getColor(), the candle's own colour, which probably follows the series colour. An explicit value still overrides mStrokeColor and uses getStrokeColor() as before.

The comments in both classes need to describe the new behaviour. The test shows a candle chart, sets Color.BLUE on the series, and re-renders. It then reads the pixel at the first segment's centre x and the y for value 38, which is probably on the wick. That pixel must be blue.